The helper that reads the signed-in user's id from a page's bundle or uri query does not build. The id is nullable, but the user info it builds needs a non-null user id. Both lookups should compile and behave exactly as before.

Today the code reads KEY_SELF_USERID first from the bundle with getString, then from the uri with getQueryParameter. Both calls return a nullable String. The value is guarded by TextUtils.isEmpty before UserInfo is built. Kotlin cannot see through that Java helper, so selfUserId stays String? after the check. Passing it as userId, which is probably declared non-null, is a type mismatch.

The guard already rules out null on the path that builds UserInfo, so a non-null assertion at both call sites cannot fail. I keep TextUtils.isEmpty for the check, as the rest of the block uses it. Switching to isNullOrEmpty would give a smart cast and is a reasonable alternative. Defaulting with ?: "" would hide the fact that the value is already known to be present.

Empty strings still fall through from the bundle to the uri. Any throw is still caught by the surrounding catch on Throwable. The identifier argument is left as it is. A test should cover three cases:
- a bundle id yields a UserInfo carrying that userId;
- an empty bundle value falls back to the uri;
- an empty uri value does not build a UserInfo from it.

TextUtils probably needs an Android test runner.